After the phone restarts, the reminders I wrote myself on a week page still fire, but their notification no longer shows the reminder's title. Instead it probably comes up as the wrong kind of notification. The boot step should set each own reminder again as that same reminder, carrying its own title as it did when first saved. Check-up reminders should stay as they are.

In `AlarmInitReceiver`, each future row is passed to `alclock`, which builds an `Alarmreceiver` intent holding only `alnum`. The stored time is either prefixed with 已开启, which marks a check-up reminder, or a plain time, which marks an own reminder. After boot the two kinds end up with identical intents. `TxActivity.cjclock` sets `sli` to 2 and `title` on own reminders, so the receiver probably relies on those extras to show the reminder's own notification. Because boot drops them, an own reminder loses its identity.

I'll record the row's `getOne()` only in the plain-time branch and pass it to `alclock`. When it is non-null, `alclock` adds `sli` 2 and the title, matching what `TxActivity` puts in. Check-up rows pass null and stay as they are. I'm not moving this into the receiver, because the intent should look the same whether it was set at save time or at boot. `TxActivity` also needs a fix: today `cjclock` gives every alarm the title of the reminder just saved, so each row should pass its own. The boot test should check that a plain-time row's rescheduled intent carries `sli` 2 and its own title, that a 已开启 row carries neither, and that past rows are still skipped.